The random-check screen's code is hard to follow because several names say the wrong thing. The method that opens the quantity prompt, after a scan, from the "check" button and after a stock mismatch, is named as if it asked for a task ID. The stock comparison adds up system stock in a variable called `v`. The merge loop for scanned items uses `is` and `item1`. Please rename these so the names match what they hold and do, so the next person reading the quantity and stock logic is not misled. Runtime behaviour must not change.

Today `showTaskIdDialog` builds a MaterialDialog with a number-only input. The doc comment above it says that an empty quantity, or one of zero or less, only shows an error toast, and that a positive value is checked against stock. So the dialog collects a quantity, not a task ID. It is opened from three places: the button handler once the material field is confirmed non-empty, the negative button of the mismatch dialog, and the success callback after a scanned material is bound. I am renaming it `showQtyDialog` and updating all three callers. Since it is private, no other class should depend on the name. A quick search will still confirm that no other callers exist.

In `validateQty` the accumulator `v` holds the summed `getAqty`, `getIqty` and `getOqty` of every `StorageResponseMode` whose material ID matches the current text of `etMaterielId`. That sum is the system quantity, so I am calling it `systemQty`. The condition stays exactly as it is: if the sum equals zero, or it equals the input by `compareTo`, `applyQty` runs. Otherwise `showMismatchDialog` opens. I am keeping `compareTo` rather than switching to `equals`, because `equals` would treat scales such as 5 and 5.00 as different and change behaviour.

In the method that merges a scanned `dto` into `taskItems`, the flag `is` becomes `found`, and the loop variable `item1` becomes `existing`. This keeps it clearly separate from the freshly built `item`. The logic is unchanged. On a match, the existing entry's quantity grows by `getTransRatio`, `numEt` shows the new total, and `currentItem` points at that existing entry. With no match, the new item is appended and becomes `currentItem`. The comment noting that the next quantity dialog writes to this entry still applies.

One thing I am deliberately not touching is the dialog title. It still uses `R.string.task_id`, which now looks odd next to the new method name. Changing it alters what users see, and it may need new translations, so it deserves its own look rather than being slipped into a rename. The same applies to the existing note that matching uses the field's live text. That is behaviour, not naming. Sibling screens are getting the same kind of cleanup: clearer names for the container check in the picking screen, and fixed request-variable spelling plus removed unused callback parameters in the place-scan screen. None of that affects this file.

Because nothing should change at runtime, tests should pin down behaviour that already exists. A scan followed by a quantity equal to the summed stock should apply directly. A different positive quantity should open the mismatch dialog, and its negative button should reopen the quantity prompt. When there is no matching stock row, the quantity should apply. Scanning the same material twice should add its `transRatio` onto one list entry rather than adding a second entry.